The item-click handler in the news list fragment is cluttered with casts that no longer say anything: each item from the adapter is cast to ZixunList or Serializable before use, and similar redundant casts of null to Intent sit in the download fragments. They should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the item-click listener, the code pulls an element out of adapter.getItems() three times and casts it. Twice it becomes Serializable for intent.putExtra("webdata", ...), once for the video screen and once for the detail screen. Once it becomes ZixunClassResult.ZixunList so that getAid() can key the read-state map. If the adapter's item list is typed as ZixunList, and it probably is, since the code already treats every element that way, then these casts are just noise. Dropping them removes the last use of the Serializable import, so that import goes too. The read-marking, notifyDataSetChanged(), and the "position" extra stay as they are.

One thing I need to check is which putExtra overload the compiler picks without the cast. If ZixunList implements both Serializable and Parcelable, the call becomes ambiguous and fails to compile, so I must confirm ZixunList is only Serializable. The same worry applies to the (Intent) null casts I'm removing in LoadedFragment, LoadingFragment and LoaderFragment. That is only safe if updateFromIntent has no other single-argument reference overload. If it builds, the behaviour is unchanged. A quick check that tapping each item type still opens its screen with the same webdata is enough.